Two things go wrong when messages go out to clients. Appointment reminder emails probably give the start time in its stored form rather than the way the program shows times elsewhere (for example "12:30 pm" or "09:00 am"). Clients should see the familiar form. SMS numbers entered in national form only get the right country calling code for a handful of countries. Every other country silently gets Australia's +61, so texts go to the wrong number. Any country should get its own code. A locale that names no country should still fall back to 61.

InternationalDiallingCode.initialise reads the default locale's country and looks it up in a fixed map with six entries: AU, NZ, GB, US, CA and IE. Anything missing from that map gets the fallback "61". On a German machine, "07700 900123" therefore becomes +617700900123, which is wrong. I could extend the map, but it would never be complete and would need upkeep for ever. libphonenumber already knows every region. PhoneNumberUtil.getCountryCodeForRegion returns 0 for a region it does not know, and that includes the empty country of a language-only locale. So 0 is the one case that should log and fall back to 61.

The existing SMS test used en-GB, which the old map already covered, so it proved nothing about breadth. I am switching it to de-DE and expecting +49 for both national forms. The number that already carries +61 must stay untouched. I am also adding "0412 345 678" sent under a plain "en" locale, which should come out as +61412345678. That pins the fallback path. The test changes the locale between clicks, so the dialling code is probably worked out again on each send. I still need to check where initialise is called.

For reminders, AppointmentReminderTask builds the email body from the appointment's start time, which is stored as "HH:mm:ss". The new test books two appointments for one client a day ahead, at 12:30:00 and 09:00:00, with a 1-day reminder. It runs the task and checks the bodies for "appointment at 12:30 pm on" and "appointment at 09:00 am on". This covers noon counting as pm, the leading zero staying, and lowercase am/pm. The order the messages arrive in is not guaranteed, so the test joins both bodies before checking. I want the reminder to use the same time formatting the program already uses for display. I need to check that this formatting gives these exact strings whatever default locale another test leaves set.